Some comments in the offer screen's observer read as repair notes beginning with "Mended:". They describe past fixes rather than what the code does now. The wording should state current behavior plainly so readers are not confused by stale history. Nothing at runtime should change.

OfferObserver reads the view model's values by type number. In case 1 it calls showSlideMessage with the container as anchor and the message text, and a comment notes that the slide message takes no margin or guideline option. The footer notice picks the sign-up string when modifiedByServer equals 1 and the login string otherwise. Both of these comments start with "Mended:" and are phrased as a record of a correction. That tells a reader about history, not behavior, and the same marker runs through the fragment, view model and several other files in this sweep.

I am rewording these comments, not deleting them, because the facts they hold are still useful. One explains why showSlideMessage gets no margin argument even though the comment above mentions a 12 dp margin. The other explains that modifiedByServer ("modifed") is OfferParams' only int flag. The comment just above the footer still speaks of offerType, which probably needs a look later. The code itself stays the same, so the only check is that the project builds and the screen behaves as before.